The gallery thumbnail can show the wrong photo when loads overlap. Each call to loadAndAnimateGalleryThumbnail checks the file and preferences in the background. When two calls come close together, the older one can finish last. It then puts its stale image in the view and writes its result back as the current path, so getPath reports the wrong thing. The path is also written from the image saver's thread without any visibility guarantee. Only the most recently started load should decide what the thumbnail shows and what getPath returns.

Today doInBackground reads mThumbnailPath on a thread-pool thread, passes it through validateThumbnailPath and assigns the result straight back to the field. onPostExecute then calls setThumbImage with it. Nothing orders concurrent loads on THREAD_POOL_EXECUTOR, so a slow earlier load can land after a faster later one. That overwrites both the ImageView and the field. The background write-back can also clobber a path the image saver stored while the check was running. The field is a plain String, even though the image saver's thread writes it and the UI thread reads it.

I will take a snapshot of the path when the load starts and keep the background step pure: it only returns the validated value. The write-back moves to onPostExecute, which runs on the UI thread. There it is guarded by a load number. An atomic counter is incremented when the load starts, and the result is applied only if that number is still the latest. A task that has been overtaken drops its result entirely, including the path write. This keeps the contract that getPath returns the path actually shown, or null.

Cancelling earlier AsyncTasks would also work, but it needs a handle to each task, and cancel doesn't stop an in-flight check anyway. A counter is simpler. I will make mThumbnailPath volatile so that the saver's writes are seen. mGalleryThumbnailTiming is still reset in the background, and I am leaving that alone. A test should start two loads, let the first one complete after the second, and then assert that the view and getPath reflect the second load.